The home screen still sends and receives its bus events as nested classes inside the screen-level Event holder, even though the project already keeps shared event types that carry exactly the same data. Having two types for one payload splits the bus: a post of one never reaches a subscriber of the other. The greeting dismissal, show loading, row actions and the Explore button's auth request should use the shared types. Then every screen agrees on one type per payload, and the Event holder keeps only screen-only events.

Right now HomeFragment subscribes to Event.HomeGreetingDismissedEvent, Event.LoadShowEvent and Event.RowActionEvent, and onShowExploreClick posts Event.AuthEvent. EventBus dispatches purely by class, so these nested types only work while every poster uses the same nested class. The trimmed Event holder is meant to keep only events that are unique to a screen. Anything that carries the same data as a class in the event package should be that class. The home events fall into that group, so they move to the shared types: GreetingItem, EpisodeTitleArtwork, FolderWrapper and AuthEvent.

I retype the subscriber parameters rather than keeping thin wrappers or aliases in Event. A wrapper would bring back the duplicate types the cleanup is removing. The handler bodies stay as they are. They still read event.greeting, event.episodeId and event.folder.id, and they keep the -1L check that means "no episode, fall back to the title" and the 9995L check for the digest queue row. The shared classes have to expose those same properties. The import of Event probably stays because other subscribers in the fragment may still use nested events, so that still needs a look.

The risk is that posters and subscribers must switch together. Whoever posts greeting dismissals, load-show requests and row actions, probably the home adapter and its view holders, has to post the new types, or the events are silently dropped. Shared types also widen delivery, because any other live subscriber to FolderWrapper or EpisodeTitleArtwork will now receive home's posts. I should check those. A test should post each shared type and confirm the home handlers run. That covers the -1 episode falling back to the title, and id 9995 removing the row. It should also check that the Explore click delivers AuthEvent to its existing subscriber.